There is no test for what happens when Google sign-in returns RESULT_OK but the intent carries no account. The user should stay signed out and the sign-in screen should stay open instead of closing. A regression test should pin this outcome down.

In SigninActivity, clicking the Google login view starts an activity for result with FacebookLogin.RC_SIGN_IN. The success path is already tested elsewhere in SignInJobsTest. The case where the result is RESULT_OK but the intent is empty is not tested. If that branch treated an OK result as success, AccountManager could record a login and the activity could finish even though no account came back. I want a test that fails in exactly that situation.

The test opens the screen with open(1) and clicks loginGoogle. It checks that the next started-for-result intent uses RC_SIGN_IN, then feeds back RESULT_OK with a bare Intent. It then idles the main looper so any posted callbacks run. Finally it asserts that AccountManager.hasLogin() is false and the activity is not finishing. One catch is that the Facebook SDK normally starts from its manifest content provider, and Robolectric does not create that provider on its own. So the test sets up FacebookInitProvider explicitly, probably before the activity touches any Facebook API. The authority string needs a check against the manifest.